The animation chain in the connects confirmation bottom sheets calls a helper through single-letter names (d_2 with h, g, b, f, x, e, n, w). Nobody can tell what it does by reading it. The helper should be reachable under descriptive names so these sheets read clearly and are easy to maintain.

In ConfirmConnectsBottomSheet, startAnimation builds a chain on d_2. It passes sendButton and cancelButton to h, then calls g, passes loader to b, calls f, x(50L), e(100L), n with a callback to runConfirmAnimation, and finally w. From the surrounding comment about animating the buttons and the loader, the intent is probably this: fade the two buttons out, fade the loader in, wait 50ms, run for 100ms, and on stop start the confirm animation. The names say none of that. I plan to move to an animator.ViewAnimator2 entry point with animate, fadeOut, andAnimate, fadeIn, startDelay, duration, onStop and start. I keep the same order, the same views and the same values, so nothing changes for the user.

I'm not just adding a comment, because the call sites would stay unreadable. The same chain also appears in BulkOnBoardingConnectAllConfirmationBottomSheetDialog, so that sheet needs the same change, and I need to look for any other d_2 users. To test it, I should check that the buttons fade out, the loader appears, and runConfirmAnimation still fires once when the animation stops.